Social network IDs for Facebook, Twitter, LinkedIn and Instagram appear as bare numbers (1, 2, 3, 4) across several screens and adapters. That makes the code hard to read and easy to get wrong when one place is updated and another is not. The values should be named in one shared place and used everywhere, with no change in behaviour.

In the attendee registration activity, each login callback passes a hard-coded number to callAsistenteRegister. The LinkedIn path passes 3 with the profile URL cut at the first "&". The Twitter path passes 2 with a twitter.com URL built from the user name. The Facebook path passes 1 with the profile it assembled. The same numbers show up in switch statements in the exhibitor screens and in the attendee list item and adapter, so what each number means lives only in comments and case bodies. I want named constants on BaseActivity for FACEBOOK, TWITTER, LINKEDIN and INSTAGRAM. Activities that extend it can use the names directly, and views and adapters can refer to them as BaseActivity.FACEBOOK and so on.

The constants have to be compile-time int constants (static final) so they still work as switch case labels. Their values must stay 1 through 4, because the backend and the stored redsocialID data use those numbers. Any unknown ID should keep falling through as it does now. A test should check that each login path still sends the same ID as before, and that the icon and link mapping for IDs 1 to 4 is unchanged.